The location import in AppUtils stores the wrong data. insertLocation reads location and access point fields by names that no longer match the current Location, Floor, Zone and AccessPoint models. So access point rows either fail to build or get values in the wrong columns. Several helpers in the same file (reading a response body, copying between byte channels, getting the app context for default settings, the default snackbar callbacks) also call members with unclear names instead of the project's real APIs. Stored locations must round-trip correctly, and these helpers must keep behaving as they do now.

Right now insertLocation takes the id from location.id and binds location.name to parameter 2. It then walks floors, zones and access points and builds FloorEntity, ZoneEntity and AccessPointEntity rows inside Room transactions, each wrapped in a Sentry span. The access point row is built from ap.name, subtitle, config, status, reference, type.name, identifier, group and settings. Code elsewhere in the project reads the model differently. GattClient uses ap.bluetoothId, ap.unitId, ap.actuatorId and ap.manufacturer.name. CommonUtils.collectNestedItems flattens a Location through floors, zones and accessPoints. So this importer is written against a shape of the model that the rest of the code no longer uses, and AccessPointEntity's constructor order probably differs too.

The fix is to read the fields that exist now and pass them in the order AccessPointEntity expects. That order is user id, id, bluetoothId, name, type, zone id, openingAction, actuatorId, manufacturer name, unitId, secureObjectId, batteryLevelStatus. The location's own id and name become locationId and locationName. I also need to confirm that AccessPointEntity's declaration really matches this order. Several of these values are probably strings, so a swap would still compile and quietly corrupt rows. The floors, zones and access points collections look loosely typed, so I cast them to List of app.model.Floor, Zone and AccessPoint; collectNestedItems casts to the same Floor and Zone types. I could change the model's declared types, but that touches more callers than this job needs.

The other helpers call members whose names are unclear. readBytesSuspend gets its packet through a bare q0 call on the content channel, and I replace that with channel.readRemaining(), which is legal here because the function already suspends. The byte-channel copy uses an opaque F call, and I replace it with the ktor copyTo extension, keeping the limit and the close(null) on the destination afterward. createDefaultSettings reads a static field for the Context, and I switch it to SupabaseAppContext.get(). The snackbar defaults currently use NoOpAction.DEFAULT_ACTION and DEFAULT_DISMISS, and they move to noOpThird and noOpFourth, cast to () -> Unit. Some imports get aliased (FloorZoneInsertAdapter as EntityInsertAdapter, OtpInputContent and OtpFieldLambda under the old OTP names), so the call sites in the body stay as they are.

Edge cases need care. A null locationName must still bind null at position 2, and the let/null branch keeps doing that. The manufacturer.name access assumes manufacturer is non-null, which GattClient assumes as well. The list casts are unchecked, so a wrong element type would fail later when a field is read, not at the cast. The () -> Unit casts throw if noOpThird or noOpFourth is not actually a function object, and I need to check their declared types. If SupabaseAppContext.get() returns null, context!! throws inside the surrounding try, and I still need to look at what the catch does in that case. The copied count is still converted through Number to Long.

Other places change alongside this. GattClient takes OrganisationRepository and uses getRegistration()?.mobileDeviceId. CommonUtils gets typed RequestState branches and LocalContext. The snackbar dispatcher calls showSnackbar and takes a nullable name. UserCallable builds an ActiveOrganisationLocationEntity. OrganisationWithLocationEntity gets a typed locations list. All of these need to compile together.

Tests should cover several things. First, a Location with nested floors, zones and access points should insert, and the rows read back should have every AccessPointEntity column equal to the source field, especially bluetoothId, unitId, actuatorId and the manufacturer name. A null location name should store as null. readBytesSuspend should return the full body. The channel copy should stop at the limit, return the copied count and leave the destination closed. With bit 32 set in mask, the dismiss callback should be the no-op and not the one passed in.